The module lifecycle method that writes a module's fields back to its stores is called release, but it does not free anything. It serialises title, modules, state and module-specific fields so that loadData can read them back, for example when the app is paused. The name misleads anyone reading SelectMenu or the other modules, or the pause and queue code that calls it. It should be renamed across all modules, with comments and docs updated to match, so the name reflects that it saves.

In SelectMenu, release reopens menuA with code 1 and menuB with code 1 keyed by the current language id. It then writes the same field sequence that loadData reads: three booleans, the title, modules, state, the image path list with four ints, and the placeholder int and empty string. Nothing is freed here. The abstract declaration in BaseModule is even documented in Spanish as "Libera el estado", and pauseApp in Main calls it so the module can be reopened later. The method is a save, and the name hides that pairing with loadData.

I will rename the abstract method in BaseModule to saveData and update its doc to "Guarda el estado del módulo". Keeping release as a delegating alias would leave two names for one thing, so I do a straight rename instead. That means every subclass must change in step, or it no longer overrides the abstract method and fails to compile. This covers SelectMenu, MapMenu, BusRouteScreen's empty override, LineBrowserScreen, NearbyPanelScreen, SettingsScreen, RouteFinderScreen, RegisterForm, WhereAmIScreen, CenterListScreen, CatalogScreen, ImageTextScreen, RecordCardScreen, and probably others I still need to search for. The call sites in Main.pauseApp and ModuleManager's queue loop change too. So do comments that point at "release's order", including the class doc and inline comments in SelectMenu.

No behaviour changes: the write order, store codes and language key stay as they are. The existing BluetoothPanelTest pause-and-reopen test, with only its doc wording updated, should still confirm that texts written on pause read back unchanged.